The colour circle drawable draws its outline by switching the shared paint to the stroke colour and stroke style, and never switches it back. Every later draw then renders the fill in the outline colour. The fill should keep its own colour and style across repeated draws.

In ColorCircleDrawable's draw path, the fill circle is drawn first using the shared paint, with its radius reduced by 2 so the outline stays inside the bounds. Then the same paint object is mutated with setColor(strokeColor), setStyle(STROKE) and setStrokeWidth(2) for the outline circle. Nothing restores those values. Because the paint is a field reused across draw calls, the next draw fills with strokeColor, and it may even draw only a stroke. The existing comment already admits the colour is never restored.

The smallest fix is to read the current fill colour before switching, then afterwards put back that colour and Paint.Style.FILL. This is cheaper than allocating a second Paint on each draw. I'm not restoring the stroke width, because it has no effect under the FILL style. A test should draw twice and check that the second fill still uses the original colour and FILL style.